The ticket documents repository no longer fits the reworked space request API and the renamed document request models. Its calls still pass the old named argument for query parameters when building a space request. They also still use the old field names for attachments (url, sourceType, fileName, format) and for document type changes (documentTypeId). Every document operation should build its request against the current API: listing document types, listing documents, adding documents, reloading, deleting and restoring an attachment, and changing a document's type. The module needs to compile again, and the documents feature must keep sending the same data to the mobile internal business service.

Every public method in this repository follows the same pattern. It posts through spaceHttp and takes SpaceService.MobileInternalBusiness into a local named business. It writes the method's operationId as the "method" query through QueriesBuilders, then calls jsonBody with SpaceRequest.create(service, method, …). Lookup-style calls pass their identifiers through a queryParameters named argument: getDocumentTypes, getDocuments, deleteAttachmentInDocument and restoreAttachmentInDocument. addDocuments and reloadAttachmentInDocument pass both a body and queryParameters. changeDocumentType passes only a body.

The cause is outside this class. SpaceRequest.create now names its parameter-object argument params rather than queryParameters, so every queryParameters = … here stops resolving. The request models have changed as well. AttachmentsRequest is now built from path, dir, name and ext, and DocumentTypeRequest takes typeId where it used to take documentTypeId. These are constructor calls with named arguments, so every one of them breaks. My job is to move each call site onto the new names while keeping the values the same: the photo URL goes into path, the literal "ecosystem" into dir, the document name into name, and the extension into ext. The ticket and attachment ids stay where they were, now under params.

I am also renaming the local business to service in each method. The sibling post blocks are getting the same treatment, so the name matches the service = … argument they pass. It is cosmetic, but it keeps the pattern uniform. I considered adding serialization aliases to the models so the old Kotlin names would keep compiling. I'm rejecting that because the models were deliberately renamed. Carrying two vocabularies would only hide which name is real, and a straight rename of the call sites keeps the meaning obvious.

I also need to keep the body/params split per method exactly as it is. In some sibling files the argument moves between body and params. That is a decision about each endpoint, and nothing here suggests any document endpoint should move. So the ids stay in params, and the payloads in addDocuments, reloadAttachmentInDocument and changeDocumentType stay in body.

Some behaviour must not change along the way. In addDocuments, a typeId of -1 still means "no type" and is turned into null through takeIf. The list of photo URLs still maps one-to-one onto attachment entries, each carrying the document's name and extension. As the comment says, the operation id goes out twice, once as the "method" query and once inside the body. Each method must read both copies from the same documentsMethod entry, which a careless rename could break. The new ClientRepositoryImpl still uses a local called business and passes its request positionally. That is outside this file, but it probably needs a look to confirm the positional argument lands on the intended parameter after the API change.

A test should serialize the request produced by each repository method and pin down several things. The "method" query must equal the operation inside the body. Ticket, attachment and document ids must appear under the parameters part. Attachments must carry the expected path, dir, name and ext values. A typeId of -1 must come out as an absent or null type. changeDocumentType must send the attachment id, the ticket id and the new type id in its body.